On the forum thread detail screen, three small problems need fixing. After a successful like, the like button still responds to taps, so it can be liked again until the screen is refreshed. Tapping collect before the thread has loaded reads the main post from an empty list and can crash the screen. Closing the reply box is meant to dismiss the keyboard, but it flips the keyboard's state instead, so it may show the keyboard or leave it up. Each action should do only what it says.

Today the like handler's onNext, on code 0, shows a toast, stores threadId via mBbsDbUtil.addListData, and switches the icon and text colour. It leaves llLike clickable, though. Going by the matching comment in the ShaiBar screen, getIsLike probably disables the button only on a later refresh. So I'll call llLike.setClickable(false) right there, just as the ShaiBar activity gets, so a second tap can't send another like.

The collect handler has a different problem. Its success branch reads mPagination.list.get(0).bbsDetailListItemBean.getIs_collected() to decide which way to flip the state. Index 0 is only filled in by getTieZiDetail, so a tap that comes before the detail loads fails on an empty list. I could check inside onNext instead. But the endpoint toggles, so by then the server state would already have changed while the UI stayed the same. It's better to stop the click before any request goes out, so I'll guard with !mPagination.list.isEmpty() before isLogin(). This order also means a user who isn't logged in, tapping before load, gets no login prompt, which seems fine. I'll reword the comment to say the click does nothing until load.

hide() calls toggleSoftInput(0, HIDE_NOT_ALWAYS), which flips the keyboard rather than hiding it. With that flag, a keyboard shown with SHOW_FORCED won't hide. I'll switch to hideSoftInputFromWindow using etFeedbackContent's window token, which only ever hides. The ShaiBar screen gets the same fix.

Tests should check that llLike is not clickable after a like succeeds, that collect with an empty list sends no request and doesn't crash, and that calling hide() with no keyboard up doesn't bring one up.